When `initOSS` finds no cached STS credentials, it fetches a new token with `STSAPI.getToken`, but the callback it passes is a class named `Default$2`. That name is unclear, and there is no readable place that says what happens to the fetched credentials. The callback should be a clearly named part of this class. It should save the new access key id, secret, security token and expiration under the same "STS" preference keys that `initSTS` and `initOSS` read. That way the empty-cache path fills the same cache the other paths rely on, and the code is easy to follow and check.

Right now, the empty-cache branch of `initOSS` logs "sp 为空", clears `MyApplication.iscache` and `MyApplication.isloading`, and calls `STSAPI.getToken` with `new Default$2(...)`. It passes the context, `VolleyInterface.mlistener`, `VolleyInterface.mErrorlistener` and the `uiDisplayer`. Nothing around that call says what `Default$2` does with the result. The next reader has to trust that it writes the cache `initOSS` reads later. If it doesn't, every call takes the empty-cache path again.

I want a static nested class inside `Default` that extends `VolleyInterface` and keeps the `uiDisplayer`. Its `onSuccess` parses the result with `STSBean.getSTS`. It then writes `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration` into the "STS" preferences with mode 0, which is `MODE_PRIVATE`. The expiration value comes from `getChinaExpiration`, and the write uses `commit`. A named nested class puts the behaviour in the same class as the method that uses it. It also sits well with the anonymous callbacks the other branches already use. I considered an anonymous class at the call site, but that would leave `initOSS` long and hard to read. I keep the existing two-second sleeping thread unchanged and comment that nothing runs after the sleep. Whether it should stay at all needs a separate look, not this change.

This relies on a few things in `VolleyInterface` that I still need to check. Its constructor must take a context, a `Response.Listener` and a `Response.ErrorListener`, and `context` must be a field a subclass can use. If it declares an abstract error callback, I have to implement that too. For the constructor signature I need `com.android.volley.Response` imported here. Any other reference to `Default$2` elsewhere in the project also needs a look. A null bean or a missing field in the response would lead to a null pointer exception or null values being stored. I keep the same behaviour for now and don't add a guard.

A test should start with empty "STS" preferences and run `initOSS` with a stubbed token response. It should then assert that all four keys hold the parsed values, and that `expiration` holds the value from `getChinaExpiration`.